The view models, FootPathViewModel among them, extend a custom CloseableViewModel and get their coroutine scope through ComposeHelpers.getViewModelScope(this). That is indirection with no clear value. They should use the standard AndroidX ViewModel and its viewModelScope, so lifecycle handling follows the platform conventions and the custom layer can be dropped.

Right now FootPathViewModel extends CloseableViewModel, and both of its launch sites hand ComposeHelpers.getViewModelScope(this) to CoroutineLauncher.launch. The other view models do the same: UpdateVisitorDataViewModel, VisitorHistoryInfoViewModel, VisitorInfoViewModel, PushNotificationViewModel and VisitorHistoryViewModel. FileUploadViewModel, ReassignChatViewModel and MainViewModel only use the base class. The AndroidX ViewModel already provides viewModelScope as an extension, and that scope is cancelled in onCleared. So I'm switching the superclass to ViewModel, importing androidx.lifecycle.viewModelScope, and passing viewModelScope straight in. The rest of the CoroutineLauncher.launch arguments stay as they are.

I'm not going to keep the helper as a thin wrapper over viewModelScope. That would leave the indirection in place for no benefit. One thing still needs checking: whether CloseableViewModel does extra cleanup in its close or onCleared, such as closing registered resources. If it does, any subclass that relies on that would need its own onCleared override. CloseableViewModel and ComposeHelpers may still have callers elsewhere, so those need a search before anything is deleted. In UpdateVisitorDataViewModel, the local val viewModelScope = viewModelScope probably shadows the extension it means to read, so it needs to be renamed or removed. A test should confirm that launched work is cancelled once the view model is cleared.